Several private helpers in GeneralImporter use cryptic short names for parameters and locals: al, ls, cn, bf, fc, h, line1. Anyone reading the import path, the header parser or the CSV-to-map conversion has to work out what each one holds. That slows review and makes mistakes easier in code that handles user-supplied data files. I want these names replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same: the same parsing, the same exceptions and messages, the same results.

The importer has a few small routines whose names hide their meaning. extractAttribute builds a string of the form space, attribute name, equals, quote, and keeps it in al. It then looks for that string in the line and takes the text up to the next quote. toRowMap takes ls and cn, which are the row values and the column names, and pairs them by index into a map. importRows takes bf, a BufferedReader that it wraps in a CSVReader, and fc, a token count. If column names are given, fc is overwritten with their length. It is rejected when zero, and passed to setTokenCount when positive. parseHeader builds h, an InlineDataHeader, and reads lines into line1. It checks the header start tag, pulls the columns attribute, collects script lines until the end tag, and fails if the end tag never comes.

Nothing here is broken. The need is readability. The names are my choice: prefix for the search string, values and columnNames for the map builder, reader and tokenCount for importRows, header and line for the header parser. columnNames already exists as a parameter name in importRows, so toRowMap can use the same word for the same idea. I considered bigger cleanups. One was folding the duplicated start+al.length() into a local. Another was the start>0 check, which would miss an attribute at index 0, though the leading space makes that mostly moot. I leave these alone. Changing logic in a rename pass mixes concerns and makes review harder. The task is strictly to rename.

Java parameter names are not part of a method's signature for callers, so renaming parameters of importRows and toRowMap needs no change at any call site. importRows is package-private, and other classes in the package probably call it, but only by position, so they are unaffected. All three edited methods besides importRows are private. I must make sure every use inside each method is renamed consistently. In importRows, tokenCount is both reassigned and tested, so any missed occurrence would compile against a now-undefined name and show up at once. The same goes for line in parseHeader, which is used in the start check, the attribute lookup, the loop and the final end-tag check.

One thing to watch is shadowing. In importRows a local named line, a String array, is declared further down. I am not giving that name to anything in importRows, so there is no clash. In parseHeader the new name line does not collide with any other variable in that method. Also, the Chinese error messages, the "\n\r" separator and the MagicException wrapping all stay as they are.

A test should pin down the behaviour the names now describe. A header with a columns attribute should give the matching token count. Script lines between the tags should be joined with "\n\r". A header with no end tag should raise MagicException. Passing an empty column-name array to importRows should raise the "column titles can't be empty" error. Existing import tests, if any, should pass unchanged, since the compiled behaviour is the same.